In the VoIP group-call history row, only INVITED and STARTED events set the title. For any other event type the title keeps whatever text the view last showed, which can be another message's title when the holder is recycled. Those rows should show an empty title instead.

Right now the binding in VoipHistoryViewHolder branches on attachment.getVoipGcEventType(). INVITED sets titleText from message.getTitle(), and STARTED sets it from the chathistory_message_groupcall_started string. Every other event type falls through without touching titleText. The existing comment even says those other types keep whatever text the view last had. Since holders get reused across rows, an event of another type can display the stale title of an earlier invite or start, which is wrong. The fix is a final else branch that sets titleText to an empty string.

I am clearing the text rather than hiding titleText because visibility handling isn't part of this branch, and an empty string is the smallest change that leaves layout behaviour alone. The comment needs updating to say other types clear the title. A test should bind an INVITED message, then rebind the same holder with a different event type, and check the title is empty. It should also check that INVITED and STARTED still produce their titles.